The scan has a grounding step that asks the model for one box per detected garment. Its reply lists entries of the form {"i":N,"b":[ymin,xmin,ymax,xmax]}. The box parser cannot read these replies today. It can pull boxes out of JSON, but it does not pair each box with the index of its item. The grounding step needs a parser that returns index-and-box pairs and gives a null box when a box is degenerate or missing. That covers both a fully parsed reply and a partial reply that is still streaming, where the JSON is not yet complete.

BoundingBoxParser already has collectBoxes. It walks a parsed JsonElement and adds NormalizedBox values to a list, and it has toDouble for reading numbers. Nothing in it ties a box to the "i" field of its entry, though. The grounding step has to know which garment each box belongs to, so it can set the boxes beside the items, probably in mergeGrounded. I could write a separate walker, but I'd rather reuse collectBoxes for the "b" value and keep only the first box it finds.

Two entry points are needed. The first, collect, works on an already parsed reply. It recurses through arrays. When an object has a numeric "i", it adds an index/box pair and truncates the index to an int. Objects without "i" are skipped. The second is for replies that are cut short or wrapped in prose. There, a regex, BOX_PATTERN, finds each {"i":N,"b":[...]} fragment anywhere in the text. fromMatch then parses just the bracketed array with Json.Default. The pattern only matches an array that has its closing bracket, so a box still being streamed is never taken.

In both paths, a box whose bottom is not greater than its top, or whose right is not greater than its left, becomes null. An empty "b" does too. The item then keeps its slot with no box, the same way the ungrounded path fills null slots.

Tests should cover these cases. The regex must match entries embedded in surrounding text, and must not match a trailing entry whose array is unclosed. Zero-area boxes, inverted boxes and empty "b" arrays should give null. Objects with no "i" should be skipped. Arrays nested inside arrays should be walked.